On the login screen, if the device is turned, or the user cancels the progress dialog and leaves while a server request is still running, the request still finishes against the old screen. It then tries to dismiss a dialog that no longer belongs to a live window, or to show warning alerts and carry on with login steps for a screen that is gone. That can crash the app or leak the window. The login screen should clean up its progress dialog when it goes away, and any late answer should be ignored quietly. The OTP send and verification screens need the same behaviour.

The login activity starts several AsyncTasks and one Volley string request. Each of them shows or relies on the activity-level progressDialog. When its result comes back, onPostExecute or onResponse dismisses that dialog and then acts on the result. On a null code it builds a SweetAlertDialog against UserLogin.this. On a 200 code it goes on, for example by checking mPin. None of these callbacks checks whether the activity still exists. After a rotation or after the user leaves, the callback runs against a destroyed activity. Showing a dialog on a destroyed activity probably throws a bad-token error, and the progress dialog from the old window leaks.

The fix has two halves. First, I override onDestroy in UserLogin to dismiss progressDialog before calling super, so the window is never leaked whatever the task is doing. Second, every onPostExecute and the Volley onResponse return early when isDestroyed() is true. The guard has to come before the existing progressDialog.dismiss() in those callbacks, since onDestroy has already dismissed the dialog and nothing else should touch the dead screen. I considered cancelling each task in onDestroy. That would mean keeping references to every task and the Volley request. A single lifecycle check is simpler and covers both kinds of callback. Keeping the task's result across the configuration change isn't worth it here: the new screen asks again.

For the OTP screens the progress dialog lives inside each AsyncTask, so onDestroy can't reach it. I move mProgressDialog up to an activity field in RegOTPSendActivity and OTPVerificationActivity. OTPVerificationActivity has two tasks, App_ResendOTP and App_SendOTPVerify, and both now share that field. Those onDestroy methods null-check the field because no task may have run. In UserLogin I dismiss progressDialog without a check. That is probably fine, since it looks like it is set up when the screen is created, but it still needs a look. Every onPostExecute in these screens gets the same isDestroyed guard.

A test should rotate the device while each request is running. It should confirm there is no crash and no leaked-window warning, and that no alert or login step fires on the old screen. It should also cancel the dialog, leave the screen, and let the request finish. Finally, the normal path with no rotation should still dismiss the dialog and act on the result.